The "clear errors" action on the subject-one wrong-answer screen only resets the wrong answers that existed when the screen opened. Questions marked wrong after that stay flagged in the database, even though every count label drops to "0". Tapping clear should reset every currently flagged wrong answer, so the stored state matches what the screen shows.

Right now `onCreate` fills `listerror` once with `queryByerrorFlag("12")`. The `tv_clearerror` case loops over that cached list, sets each bean's flag to "11", and writes it back with `mExerciseDao.add`. Any row flagged "12" after `onCreate` is never in the list, so it is never reset, but the labels are still forced to "0". A second tap just writes the same stale beans again with "11". The comment in `onCreate` already names this gap. The fix is to re-run `queryByerrorFlag("12")` at the top of the clear case and assign the result to `listerror` before the loop. That way each tap works on the live set of flagged rows, and a repeat tap only touches rows flagged since the last one.

I am leaving the direct `setText("0")` calls as they are, and not re-querying the counts. After the reset there should be no "12" rows left, so zero is the correct value. Both comments need updating to match. If the new query returns an empty list, nothing is written, which is fine. A test should flag a row after the activity starts, tap clear, and check that the row's stored flag is "11".